The welcome screen presenter no longer matches the collaborators it talks to. The screen navigator, the analytics tracker and the audio player have had their methods renamed, and the welcome presenter still calls the old names for the session check, post-sign-in routing, deep-link opening, onboarding, screen tracking, the analytics property stream and audio start-up. Other presenters such as onboarding, register and deep-link attribution already use the new names. The welcome presenter needs to call the current API while keeping its behaviour the same, so that the project builds again.

The welcome presenter checks `navigator.hasClient()` before it shows the no-client error. After sign-in it hands a `SignInState` to `setSignInState`. It routes deep links through `openDeeplink`, `openDeeplinkDirect` or `openDeeplinkDeferred`, depending on `autoSignInEnabled`. It forwards the selected screen point with `selectScreenPoint`. It tracks the view with `trackDeepLinkOpened`, reads deep-link data from `observeEventMap()`, and starts audio with `prepare()` and `resume()`. The navigator interface has been reshaped into an activity navigator with methods such as `openSignIn(DeepLinkData)`, `openOnboarding(Point)`, `openPostSignIn` and `openDeepLink`. The analytics stream is now `observeProperties()`, as the onboarding and attribution presenters already use it. So these calls probably no longer resolve.

I want a mechanical rename and not a restructure. Each old call maps to one new method: `hasSession`, `openPostSignIn`, `openDeepLink`, `openOnboarding`, `openSignIn` for the auto-sign-in branch, `startAuthSignIn` for the deferred branch, `trackVisibleScreen`, `observeProperties`, and `onPrevious`/`onNext` on the audio player. I could wrap the navigator behind an adapter that keeps the old names. That would only hide the mismatch that the other presenters have already resolved directly.

The control flow stays the same. The no-client check is still negated, so the error shows only when there is no session. The deep-link branch still turns on `autoSignInEnabled`. `trackHeadphonesConnected` still fires before the point is forwarded. The Rx chain still subscribes and observes on `subscribeScheduler`. I still need to check a few things across the project. Does the navigator type here actually declare `hasSession` and `startAuthSignIn`? Does `openPostSignIn` accept the `SignInNavigator2.SignInState` this presenter builds, when the interface signature names `SignInNavigatorImpl2.SignInState`? Are `onPrevious` and `onNext` really the intended replacements for preparing and resuming audio?

Tests should verify against mocks. With no session, the no-client text is shown; with a session, it is not. `onScreenPointSelected` passes the same point to `openOnboarding`. `onDeeplinkOpened` calls `openSignIn` when auto sign-in is enabled and `startAuthSignIn` otherwise. Sign-in success builds the state with deferred opening allowed only when pinned and selected are both true. The view-tracking path calls `trackVisibleScreen`.